When the search commodity screen's view is destroyed, its running countdown timer keeps going. It can fire after the screen is gone and may crash or leak. Separately, a failed image upload fails silently. The timer should stop with the view, and the user should be told when an upload fails.

The fragment holds a countdown in `myCount`. Nothing in the lifecycle cancels it, so once the view is torn down the timer keeps ticking. Its callbacks probably touch views or the context that no longer exist. I'll override `onDestroyView`, cancel `myCount` if it is non-null, and null it out before calling `super`. That makes a second teardown or a later recreate start clean. I'm choosing `onDestroyView` over `onDestroy` because the timer's callbacks are tied to the view, and a fragment can lose its view while it stays alive. The null check matters because the timer may never have been started.

In the image upload path, the catch block only prints the stack trace, so the user gets no feedback. I'll add `V.showShort("图片上传失败")` ("image upload failed") there. It uses the same toast helper the project already has. A test should check that destroying the view stops further timer callbacks. It should also check that an exception during upload shows the message.